The cluster module's data-binding mapper is written against an older mapper base class. Its methods have unclear names (a, b), and the view lookup ignores which layout is being inflated: it always resolves the cluster layout. The mapper should plug into the androidx data-binding library like the other module mappers. It should bind the cluster layout only when that layout is actually requested, return null for layouts owned by other modules so their mappers can try, and resolve the cluster layout's tag to its layout id. Without this, the module cannot take part in the androidx mapper chain.

Today this mapper extends databinding.DataBinderMapper and overrides a() and b(View view). a() returns the list of delegate mappers, which holds only the base adapters mapper. b() always looks up layoutIds.get(R.layout.cluster_layout), so its localized id is always the cluster index, whatever view arrives. It then checks the tag, fills a two-slot array through the static ViewDataBinding.a(view, mappedIds, sparseIntArray, true), and builds a ClusterLayoutBindingImpl from the root ConstraintLayout and the number TextView. Because the real layout id never reaches the method, a view from another module's layout could be treated as a cluster layout.

The androidx DataBinderMapper contract is different. It needs collectDependencies(), getDataBinder(component, view, layoutId), the View[] overload of getDataBinder, getLayoutId(tag) and convertBrIdToString(id). Renaming a() is mechanical. The real fix is to look up layoutIds.get(layoutId) from the parameter instead of the hard-coded cluster id. Then a foreign layout reads as 0 and falls through to the null return, which lets the next mapper in the chain handle it. I keep the tag check and the binding construction as they are. I'm probably unable to rely on the old ViewDataBinding.a helper against the androidx base class, so I route the view mapping through ClusterLayoutBindingImpl, which owns the knowledge of the two slots.

This module has no merge-layout bindings, so the View[] overload returns null. There are no BR names to report, so convertBrIdToString returns null. getLayoutId maps exactly "layout/cluster_layout_0" to R.layout.cluster_layout and every other tag to 0. The sibling mappers in the other modules need the same import and signature migration, and their getLayoutId can simply return 0. I still need to check that the mapping helper exists on ClusterLayoutBindingImpl with a matching signature.

Tests should pin down the following. A tagged cluster view with R.layout.cluster_layout yields a ClusterLayoutBindingImpl. Any other layout id yields null. An untagged view with the cluster id throws "view must have a tag". getLayoutId resolves only the cluster tag. collectDependencies still returns the base adapters mapper.